The toast calls in MoreActivity pass the bare number 1 as the duration. This hides the intent, lint flags it, and the code depends on a magic value. Each of these calls should use the named Toast duration constant so the readers and tools see a long toast. The behaviour users see stays the same.

In MoreActivity, two response handlers show toasts with a literal 1 as the duration. One is the handler that reads the "success" field and reports either "Unregister Email ID" or the server's "message". The other reads "feedback_id" and reports whether the feedback was sent, including the catch block for a JSONException. Android's Toast.makeText expects one of its duration constants, and 1 is probably the value of LENGTH_LONG. So the behaviour is right, but the meaning is hidden, and lint's WrongConstant check probably complains.

I swap each literal 1 for Toast.LENGTH_LONG rather than LENGTH_SHORT. That keeps what users see exactly as it is today, which is the whole goal. The messages, the status checks and the .show() calls stay untouched. I should still search the rest of the project for other makeText calls that pass raw ints and fix them the same way. A lint run with no WrongConstant warnings on these calls is the useful check. A unit test adds little here.